The Firestore-backed database class no longer lines up with the shared User model or with the database interface it implements, so the module does not build. The user model now uses map fields in place of the older serial-list and nullable fields. The interface's range-query and document-update signatures have changed. User-data deletion is now handled by a different helper. The class needs to follow all of these, so that user-node writes, range queries, document updates and account deletion work against the current model and contract again.

Right now, when the user node already exists, the class copies the user with a `serialList` field. When it does not exist, it builds a new `User` with two positional `null` arguments before `serialList`. The User model has moved to maps. The storage manager and `UserDatabase` already use `serialNumberMap`, and the delete helper clears `audiologistMap` and `audiologistRequestLastUpdated`. So the copy should set `serialNumberMap`, and the two positional slots, probably those audiologist maps, should get empty maps rather than null. That also means a freshly created user node carries empty maps rather than missing fields.

Deletion currently constructs `NewLinkFirestoreDeleteUserData` inside the IO coroutine and relies on construction alone. The current helper is `DeleteUserDataCoroutine`. It takes the same arguments (firestore, node lists, the file-storage flag and the emitter), but it has to be started explicitly with `run()`. Completion still goes through the handed-over emitter, so I keep passing `e`. The comment above the launch still names the old class and is worth a look.

Two overrides have to match the interface exactly, or they stop overriding. `queryCollectionForRange` drops the `Y : Any` bound, so a nullable type argument is accepted. The Firestore `whereGreaterThanOrEqualTo` call probably tolerates that, but it still needs checking. `updateDocument` takes `Map<String, Any?>`, like the storage manager's version, so callers can pass null values.

Tests should check four things. The existing-user path writes `serialNumberMap`. A new user node gets empty maps in place of nulls. Deletion completes the emitter through the new helper. `updateDocument` accepts a map containing a null value.